The file editor's info dialog sets its custom content view through an AlertParams type on the builder's params. The dialog builders are moving to a shared params type that their create() applies, so this screen must still show its info content under the new builder params.

Today the options-info handler in FileEditorActivity builds an AlertDialogBuilder with AlertDialogTheme. It sets the title resource, casts builder.params to AlertParams, assigns the inflated ConstraintLayout to its view field, adds an OK button and shows the dialog. Across the project the dialog builders now expose a params object of the new DialogParams type, which create() applies through the builder's setters. AlertParams is being dropped, so this cast and its import have to change or the file will no longer compile.

The smallest fix is to import DialogParams in place of AlertParams and cast to it, keeping the view field. In DialogParams, view is one of three aliases for the content view, so the info layout still ends up passed to setView. The cast is probably redundant now, as other callers drop it, but leaving it is harmless. A check should confirm the info dialog still opens with its content and the OK button.